In ReferenceUpdater, the end of the method that gathers row and column shifts is cluttered with single-use local variables for the list sizes and for the returned array. Tidy this tail so it reads more directly, without changing what the method throws or returns.

Right now the method collects vertical shifts into rows and horizontal shifts into cols. It then copies rows.size() and cols.size() into rowSize and colSize, which are used once, only to throw ParseFailureException when both are zero. At the end it builds a named array ret from rows and cols and returns it. Both temporaries add lines without adding meaning. I plan to test the sizes inline and to return a new ArrayList array holding rows and cols directly.

This is a pure readability cleanup, so order matters. The emptiness check has to stay before the two applyShifts calls, and those calls must still run after both collections, as the comment says. The array element order must stay rows first, then cols, because callers probably index into it. I am leaving the raw ArrayList array type as it is. Existing tests should already cover the both-empty exception and the two-element result. If any are missing, a test should confirm that the exception is thrown when both lists are empty and that the array comes back in the order rows, cols.